The tests have to reach into the ride finish screen's private "already open" flag by reflection before each test. That flag is process-wide and only its onDestroy clears it. Tests should work without resetting hidden app state, and should actually open the finish screen rather than only check that it was requested.

Right now `RideTestBase` runs a `@Before` that uses reflection to set `BikeFinishActivity.isStart` back to false. `BluetoothUnlockTest.leaveApp` does the same through `ReflectionHelpers`. Both exist because a finish screen that is never destroyed leaves the flag set, and that blocks the next one. `assertStarted` only takes the next intent off the queue and never launches it, to avoid that leak. `lockedByHand` fakes a JPush order-completed broadcast so that `OrdersTest` can walk from the finish screen to the order detail. I mean to stop depending on that static guard in the finish flow rather than keep patching it from tests. Once that is done, the reflective resets, `assertStarted` and `lockedByHand` can all go.

The callers need updating. `FaultReportTest` and `BikeStationTest` should launch the finish screen with `startNext`. `OrdersTest` should lock the bike on the server and open the trips list from home. A test should pin down that the row shows the bike, the 10 min duration and the distance, and that tapping it opens the route with the same values. Any other users of the removed helpers still need a look.